The result callbacks that presenters implement for API responses go by a scattered set of names (onListResult, onStatus, onResponse, onErrorWithData, onSuccessWithMessage and others), so the same event reads differently in each presenter. I want one consistent set of callback names across the presenters, including the camera-sharing one, so the code is easier to follow. Behaviour must not change.

In this presenter two anonymous OnResultApiCallBack implementations override onListResult(List) and onStatus(String, int, List). The second one, in saveShareStatus, does real work in the status method: it builds an RStatus under the "SHARE CMR" key and hands it to the StatusDao. The other overrides in the parts I'm touching are empty. The callback method names are changing across the project, with the list callback becoming onData and the message/status callback becoming onMessage. Because these overrides carry @Override, this file stops compiling unless I rename them to match.

I'm only renaming. Bodies and parameters stay as they are, so saveShareStatus still records the status under "SHARE CMR" through the new onMessage path. Keeping old-name adapters on the interface would leave the inconsistency in place, so I won't. Every other implementer needs the same renames, and handleResult in BasePresenterV2 probably has to dispatch to the new names; I still need to check that. A test should confirm that a result carrying a status still leads saveShareStatus to write to the StatusDao.